Adding an item to a section, removing an item, or removing a section by name doesn't find the section. The section map is keyed by the menu object, but those calls only have the section's name. Sections should be found by their name so these operations work.

Right now addSection stores each Section in mSectionMap under the Model_Menu object it was created from. The comment on the map says it exists so the section can be found from the menu. The other operations that look a section up probably only have the section's name, which is the menu's item text. A lookup by that string against a map keyed by Model_Menu will miss, unless Model_Menu's equality is somehow text-based, which I doubt. So those operations silently do nothing.

I'll key the map by sectionText.getItem() and change the map's type to HashMap<String, Section>. I'll also update the comment to say the key is the section name. Passing Model_Menu objects around the callers would be the other option, but they naturally hold the name, so keying by string is simpler.

One catch is that two sections with the same item text would now collide, and the later one would replace the earlier entry. I still need to check that the lookups in addItem, removeItem and removeSection use the name with the new key type. A test should add a section, add and remove an item by the section's name, and then remove the section by name.